Several core classes have placeholder names, such as SdkCore2 for the shared config base class and ErrorLogger2 for error reporting, that say nothing about what they do. They should be renamed to descriptive names consistently across the codebase, so that touch handling and its callers read clearly. Behaviour must not change.

Right now TouchState gets its config holder through SdkCore2.getHost(). It synchronizes on that object to read its config JSONObject, and addOverlay asks the same host for isEnabled() to set up the OverlayView. Touch-task failures go through ErrorLogger2.logError. These names are opaque. The host class is really the base config type that HandlerHost extends, so I'm renaming it to BaseSdkConfig and the logger to ErrorReporter. Constants2, EventCallback2 and AdCallback3 in other files get the same treatment.

This is a pure rename. I'm not adding aliases or wrappers, because keeping both names would leave the confusion in place. Every reference has to move at the same time: HandlerHost's superclass, the casts of getInstance() in EventSendTask, ConnectorFactory and NativeBridgeDispatcher, plus the remaining call sites still to find. Local variables named after the old type get renamed too. A successful compile plus the existing touch-overlay and config-read tests should show that behaviour is unchanged, including the synchronized config access.